The composer method that stores a value into the remembered slot is called through an unreadable two-character name, ˈˈ, everywhere a remember block caches a new object. Readers cannot tell what the call does without digging into the composer. The call sites should use a descriptive name, updateRememberedValue, so these caching blocks read clearly.

Each caching block here has the same shape. It reads composer.rememberedValue(). If the inputs changed, or the slot still holds the empty marker (Defaults7.DEFAULT_SIZE in this file), it builds a fresh object, such as LazyMeasure, DispatchLambda3 or SlotContentLambda. It then hands that object back to the composer through ˈˈ, and after that the object is cast and used. The only thing wrong is the name, which hides that this is the write that pairs with rememberedValue.

I am renaming rather than wrapping the call in a helper, because a wrapper would leave the unclear name alive at the composer level. Since ˈˈ is a method on the composer, the declaration itself needs renaming, and so does every caller. Those callers appear across many files and include receivers named compose and composeDisableAction, so I will need a project-wide search to be sure none are missed. The behaviour must not change: the same object is stored under the same conditions. The check is that the project compiles and that recomposition still reuses the cached instances.